The generated JSP page classes compare tag lifecycle results against bare integers. Each doEndTag() result is checked with "!= 5", and body loops test doAfterBody() with "== 2". A reader has to know the JSP tag API by heart, or trust a nearby comment, to see that 5 means SKIP_PAGE and 2 means EVAL_BODY_AGAIN. These pages are hard to review and easy to get wrong when edited. The comparisons should name the standard Tag and BodyTag constants they stand for, and page behaviour must not change.

Right now every tag helper method ends the same way. It calls doEndTag() on its tag handler, such as formValueTag, locationTag, includeTag, rawTextTag, messageBoxTag, spacerTag, cellFormatTag, tableTag, tableFormatTag and columnTag. If the result is not 5, the method returns false so the caller keeps rendering. Otherwise it clears currentTag and goes on to release the tag. The rawTextTag body is a do/while that writes _wl_block34 and loops while doAfterBody() returns 2. Comments such as "5 is Tag.SKIP_PAGE" are the only thing that tells a reader what these numbers mean.

So the need is readability, not a bug. The literals are correct: SKIP_PAGE is 5 and EVAL_BODY_AGAIN is 2 in the JSP API. But they force readers to look values up, and they make copy-edits risky. Someone could easily mistake 5 for EVAL_PAGE (6) or mix up the body return codes. The existing comments prove the point, since they had to be written just to explain the numbers.

I'll replace each "!= 5" with "!= Tag.SKIP_PAGE" and the loop test "== 2" with "== BodyTag.EVAL_BODY_AGAIN". These are compile-time constants, so the bytecode comparison stays the same and control flow doesn't change. The EVAL_BODY_BUFFERED checks written as "result != 0 && result == 2" could also be expressed with constants. I'm leaving them alone this time, because they sit next to exception messages that already name the constant. Keeping the change to the end-tag and after-body comparisons keeps it mechanical and easy to verify. The existing comments that explain "5 is Tag.SKIP_PAGE" become redundant. They're still accurate, though, so removing them can wait.

The references need the simple names Tag and BodyTag to resolve. This file already uses JspTagException from javax.servlet.jsp, and I still need to check that it imports javax.servlet.jsp.tagext.Tag and BodyTag, or a wildcard on tagext. If it doesn't, I'll add the imports. In the sibling page class __obcreateclass, I can fully qualify BodyTag as javax.servlet.jsp.tagext.BodyTag where that is simpler. The same substitution goes into the other generated pages, such as __tdepage and the global-button-bar page, so the codebase reads consistently.

There's one edge case I'll watch for. A handler might shadow Tag or BodyTag, or the file might use an unrelated class with the same simple name from a different package. Then the constant would resolve elsewhere or fail to compile, so I'll check each file's imports. The semantics stay unchanged. The early "return false" paths still skip _releaseTags exactly as before, and any finally-block cleanup is unaffected.

For tests, I want a rendering check on one page that uses a body tag and one that uses only simple tags. The HTML output should match byte for byte before and after. I also want a small test with a stub tag whose doEndTag() returns SKIP_PAGE, to confirm the helper still returns true and the page stops. A stub returning EVAL_PAGE should confirm the helper returns false and rendering continues. For the body loop, a stub whose doAfterBody() returns EVAL_BODY_AGAIN a fixed number of times should produce that many repeats of the body block.